Matching ROM files against the game catalog does not work from the library's match step. The request is meant to carry the supporter link's bearer token when one is stored, go out unauthenticated otherwise, and come back as a match result. Today that step cannot read the token from the catalog client it is given. Library matching and artwork lookup rely on this path, so it needs to work again.

In step 2 of LibraryCoroutine, the code builds a JSON POST for the match request. It then casts the catalog client's r field to AuthHeaderProvider to fetch an Authorization value and hands the response to r_2.g with an ApiResponseHandler(client, 1) parser. The catalog client's constructor stores a SupporterClient in r. Because r_2 now declares q, r and s as plain Object, shared with its bitmap-request constructors, the wrong cast still compiles and only fails when the step runs. The fix is to cast r to SupporterClient and take bearerToken(), keeping the existing rule that the header is set only when the value is non-null.

The parser should be GameDataLookup(client, 1). That is the handler r_2 itself imports for catalog bodies, so the match result is probably parsed the same way as the client's other calls. I still need to confirm that kind 1 is the match-list parse. I considered adding typed accessors to r_2, but every caller already casts its untyped fields, so I stay consistent with that. The bitmap-request form of r_2 never reaches this step. Any other users of AuthHeaderProvider or ApiResponseHandler still need a look.

A test against a local server should pin down three things. The Authorization header is present when a token is stored and absent when bearerToken() returns null. A non-2xx status throws. A well-formed body decodes into the expected match result.